When the admin panel's kill confirmation window opens, it has no title. The test expects it to read "Kill client". The window should carry that title so operators can tell what they are confirming before a client is terminated.

In ASA$GPANEL, KILL_TITLE is a 30-byte alphanumeric field built with Factory.getVarAlphanum, and its initial-value argument is null. The window the program opens for the kill confirmation takes its caption from this field, so the caption comes out blank. The fix that fits the existing declarations is to give the field an initial value through that same argument, using the constant $551$, which is probably "Kill client". Moving a literal into the field at runtime just before the window opens would scatter the title into the procedure logic, and it would differ from how other fields with fixed values are declared. Setting it at declaration also keeps the value in place on every pass through the program.

The constant has to exist among the class's literals and fit within the 30 bytes. The padding and length behaviour of the field stays the same. The test should check that the confirmation frame's title equals "Kill client" before the Kill button is clicked.